Full-screen dialogs across the app call `setStyle` with a bare `0` as the style argument. Readers have to know that zero means the normal dialog style. The calls should state that intent by name so they are easier to read and harder to mistype, with no change in behavior.

In this file, `FlightInfoDialog`'s static show path and the place that builds a `CheckInReminderDialog` both call `setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen)`. The first argument is a raw literal. DialogFragment defines `STYLE_NORMAL` for this purpose, and its value is 0, so replacing the literal with the constant keeps the behavior identical. The themed full-screen style argument stays untouched. `FlightInfoDialog` extends `BaseTravelFragment`, so I still need to confirm that `STYLE_NORMAL` resolves unqualified here through inheritance from DialogFragment. If it does not, the compiler will say so, and I would qualify it or add a static import.

I am making the same substitution across all the dialogs that use this pattern, so the codebase stays consistent. I am not pulling the shared call into a helper, because that is a larger refactor than the readability fix needs. No new test is warranted; a successful build plus opening a couple of these dialogs to confirm they still appear full-screen is enough.